Several Robolectric test classes each carry their own copies of the same steps: opening the home categories screen, tapping a category to reach the next screen, opening a post by id, and reading the toolbar title. Those steps should be shared in the common test screen helpers, so the tests stay short and consistent and a change in navigation only needs fixing once.

Right now CategoriesActivityTest has private home() and title() methods. RingtonesActivityTest has its own ringtonesFromHome(), which opens CategoriesActivity with a Category.ID extra of 0, and it casts the toolbar inline to read the title. StartApp builds activities by hand with Robolectric, fetches the next started activity through Shadows, and measures the RecyclerView itself. The shared Screens class already has open, intent, list, row, next and text. I will add to it home(), which opens CategoriesActivity with a plain intent; fromHome(category, type), which taps the category row and returns the next activity as the requested type; post(postId), which opens ContentActivity with Post.ID; and title(activity), which reads the Toolbar title. The Toolbar and Post imports move into Screens.

After that, the callers switch over and their now-unused imports go away. The ringtones path loses its Category.ID 0 extra when it uses home(), so I should check that CategoriesActivity treats a missing extra as the top level. StartApp now depends on Screens.list doing the layout work it used to do by hand, and that probably needs a look. The existing assertions should still pass unchanged, including the title checks and the last-category preference checks.